The card view holders each name the third argument of bind differently: edge, hasSugession, isSender, isFirst, isOperator. The name often contradicts what the flag actually gates, which is whether a card's input and actions are shown. This misleads anyone reading or changing them. Make the naming consistent and accurate.

In the dropdown card, bindCardData takes a boolean called edge and passes it to super.bind. It then shows dropdownParent only when edge is true and the payload has an input, and otherwise keeps it hidden. The name says nothing about that. The other holders have the same problem with their own names. The email, name and password cards call the flag hasSugession and gate their input fields on it. The image, single product and suggestions cards call it isSender, isFirst or isOperator. The input cards' constructors also call the sender flag isManagePage, while their bodies read a field named sender.

I'm renaming rather than changing behaviour. I'll use hasActions for the bind flag everywhere, and sender for the constructor argument. I'm only touching parameter names and the comments that mention them, so each condition stays the same. I should still grep for any leftover comments or callers that mention the old names. I don't think new tests are needed. The existing tests should pin down that the input shows only when the flag is true and a payload input exists.